The fake server behind our screen tests does not let an application wait for the operator, and no test checks that an application's row keeps up as its status moves on. Other tests that need a delivered application appear to depend on the server advancing it by itself. A newly created application should start as initial, with exactly one status recorded. The operator should then move it one step at a time, through approved, preparing delivery and delivered. Each time the user comes back to the app, the applications tab should show every status reached so far.

The application-creation test in ProjectScreensTest checks only the project name and the package count. The applications-tab test seeds two applications and finds the tab with an inline loop over the container's child fragments. It confirms the tab words and that two rows lay out, and it says nothing about status. Before relying on how an application moves, I want the creation test to pin the starting point: status is ApplicationData.Status.initial and getStatusHistories() has size 1. If the server advanced applications by itself, that assertion would be the first to fail.

The applications-tab test becomes the main check of progression. I keep the id that createApplication returns for the first project. I start with a list holding "initial" and assert that the row for that id shows exactly that. Then, for approved, preparing_delivery and delivered in turn, I have the fake server move the application, add the step to the expected list, and take the screen through pause, stop, restart and resume. This mimics the user leaving and coming back. I then wait until the row shows the whole list so far. Checking the accumulated history, not just the latest step, is what shows that every status stays visible.

Driving the lifecycle needs the ActivityController, which openMain currently throws away after setup(). I keep it in ScreenTest as mainScreen and leave openMain's returned activity unchanged. I could instead start a new MainActivity for each step. That would test a fresh launch, though, not a return to a running screen, and returning is where a stale list would show up.

Because the tab may be rebuilt around the resume, I can't hold onto the fragment found at the start. The inline loop becomes applicationsTab(main), and I reuse it in both places. It adds an isResumed() filter so a detached or leftover ProjectListFragment is never picked, and it returns null when there is no container yet. statusesShown also has to cope with partial states, because waitUntil polls it. If the tab or the recycler is missing, it returns an empty list, so the wait keeps going and nothing throws. To read the row, it takes the ApplicationListAdapter's applications and matches the row by id rather than by position, since the order of the two seeded applications is probably not fixed. Statuses sit in an ExpandableListView whose first entry opens the rest. I click it only if there are children and the group is not already expanded, so a second poll doesn't collapse it again. After that I re-measure and re-lay out the recycler at 1080 by 1920 so the expanded children exist before I read each textStatusDescription. That layout step goes into a small row helper because both reads need it.

Other tests change too. ProjectHubShopScreensTest's openProjectEdit and ShareTipScreensTest both need a delivered application: one for the received-sample button and one for creating a share. Once new applications wait at initial, those tests must move their application to delivered themselves right after creating it. I also update the openProjectEdit comment so it credits the operator, not the server.

The tests then pin down four things: a new application starts at initial with a single history entry, each operator step appears once the user returns, earlier statuses stay listed alongside later ones, and the flows that need a delivered application still work once the move is explicit.